BlockItemMapper implements a project-local single-argument callback type instead of Kotlin's standard function interface. So it cannot be passed where Kotlin code expects a `(VerticalProductBlockKind) -> ...` function. It should be usable as an ordinary Kotlin one-argument function, in line with the other callers now moving to the standard types.

Today BlockItemMapper implements UnaryOperation. Its method `h` casts the argument to VerticalProductBlockKind and hands it to toBlockItem, using the ProductBlockViewModel held in `owner`. The name `h` is unclear, and the custom interface is incompatible with APIs that take kotlin.jvm.functions.Function1. Those APIs include the storage `read(mapper)` signature and the Compose and navigation callbacks, which are switching to Function1, Function0 and Lambda at the same time. I could wrap the mapper in an adapter at each call site, but that means one adapter per call site. Implementing Function1 directly and renaming the method to `invoke` removes the need for any wrapping.

The mapping logic and the cast stay exactly as they are. Only the interface and the method name change. Anything that still calls `h` on this mapper or treats it as a UnaryOperation will probably break, so I need to check where it is constructed and consumed. A test should confirm that invoking the mapper as a Function1 on a VerticalProductBlockKind gives the same result as calling toBlockItem directly.